The magazine editing screen is full of bare numbers whose meaning you have to guess or look up: the GL texture filter is set to 9728 with only a comment explaining it, the photo picker gets a gallery type of 107, and media items are told apart by the literals 1 and 2 for photo and video. This makes the code hard to read and easy to break if those values ever drift from their definitions. Please make these places use the existing named values. The screen should behave exactly as it does now.

Right now the screen hardcodes several values that already have names elsewhere. In the renderer's onSurfaceCreated callback it calls ThreadRegistry's setTextureFilter with 9728, with a comment saying that is GL_NEAREST. showSelectPhotoFragment puts 107 under "gallery_type_key" when starting PhotoManageActivity. When building media items from picked paths, it calls setType(2) for videos and setType(1) for images. Several other methods read a "type" field out of stored JSON and branch on type == 1 or type == 2. Those methods pick between ImageItemInfo and VideoItemInfo for Gson, between addSpaceImagePath and addSpaceVideoPath, between the image and video material factories, and they also count added images and videos.

The problem is not wrong behaviour. The meaning lives only in the reader's head. The photo and video codes are written in one method and read in others. If someone changes what a code means in MediaItemInfo, this file keeps using the old literal with no warning. The texture filter only makes sense because of a comment, and comments drift.

The fix is to refer to the names directly: GLES20.GL_NEAREST from the Android framework for the filter, MediaItemInfo.PHOTO and MediaItemInfo.VIDEO for the item type, and PhotoManageActivity.REPLACE_PHOTO_MAGAZINE for the gallery type. I'm using the constants that already belong to the classes that own the meaning, not adding local constants in this activity. Local copies would just be another place for the numbers to drift. With GL_NEAREST named, the explanatory comment goes away. Only the GLES20 import is new.

The key risk is that each named constant must equal the literal it replaces. Otherwise this tidy-up changes behaviour. GL_NEAREST is 9728 by the GL spec. I still need to confirm that MediaItemInfo.PHOTO is 1 and VIDEO is 2. That matters most for the JSON paths, because the "type" integers are probably already serialized in saved project data. The read and write sides must agree, and they must agree with whatever is on disk. I also need to confirm that REPLACE_PHOTO_MAGAZINE is 107, since PhotoManageActivity probably switches on that value to decide how the gallery behaves.

I'm deliberately leaving the other 107s alone: the "start_activity_key" extra and the startActivityForResult request code. They are separate concepts that happen to share the number. Folding them into the gallery-type constant would imply a link that may not exist. Naming them properly is worth a separate look. The if/else-if chains also stay structured as they are. If type is neither value, info and mediaPath remain null just as today. Changing that is out of scope.

For testing, behaviour should be identical, so the useful checks pin the values. A unit check should assert that MediaItemInfo.PHOTO == 1, MediaItemInfo.VIDEO == 2, and PhotoManageActivity.REPLACE_PHOTO_MAGAZINE == 107, so a future renumbering fails loudly. A round-trip test should serialize an ImageItemInfo and a VideoItemInfo with Gson and read "type" back. It should confirm that the parsing branches pick the right class, and that the image and video counts come out right for a mixed list. A quick manual pass should confirm the picker still opens in magazine replace mode and that textures still render with nearest filtering.